The POI icon lookups and the config reload can run at the same time on different threads. When that happens, a lookup may hit a table that is halfway through being replaced. It can then see an empty or partly filled icon or color table, or the map can fail outright. Lookups should always see either the old table or the new one in full, so icons and colors resolve consistently while the config loads.

Today the icon lookup walks prefixes of `typeCode` and reads `iconFileMap.get(...)` for each one. `getIconColor` reads `colorMap.get(...)` on the first two characters. The config loader replaces each table by calling `clear()` and then `putAll(...)` on it. If the loader runs on a background thread while the UI resolves icons, a reader can land between the clear and the putAll. It then gets null and falls back to "FF0000" or a shorter prefix. If the maps are plain non-concurrent maps, which I should check, a concurrent get during putAll could also misbehave outright. Swapping in a concurrent map would not fix this, because clear followed by putAll still leaves an empty window. Swapping the reference to a freshly built map is cleaner, but the fields are probably final and used elsewhere. So the smallest fix is to synchronize on each map instance around the clear-and-putAll pair and around every single get. That makes the replacement atomic as far as readers can tell.

Each lookup takes the lock separately, so the prefix walk can still straddle a reload. A later, shorter prefix may come from the new table. That seems acceptable because each read is internally consistent. I need to confirm that no other code touches these maps without the lock. A test could reload config repeatedly on one thread while another thread resolves a code present in both tables, and assert it never gets the default.